The more-news screen is moving from the third-party flow-layout library to our in-house tag flow layout. Today the in-house adapter is missing pieces the screen relies on. It accepts only arrays, not lists. Setting the selected tags after the layout is shown does not change what is highlighted. Callers cannot read back which tags are selected. Without these, tag filtering on that screen cannot work on the in-house widget.

Right now `TagAdapter` only takes a `T[]` and wraps it with `Arrays.asList`. `setSelectedList(int...)` only rewrites `mCheckedPosList`. That set is probably read only when `TagFlowLayout.setAdapter` builds the child views, so calling it after the views exist does nothing visible. The screen holds its tags as a list and reapplies the selection after a click, so both gaps show up there.

I'll add a `List<T>` constructor that keeps the caller's list as is. I'll add a `Set<Integer>` overload of `setSelectedList`, and the varargs version will call into it. To reach the views, I'll give the adapter a package-private back-reference that `setAdapter` assigns. I chose that over having the layout poll the adapter or adding a listener interface, because it is the smallest change. After updating the set, the adapter walks the children and calls `setSelected` on each by index. Any child not in the set is deselected. If no layout is attached yet, it only stores the set.

The layout also needs a `getSelectedList` that reads `isSelected()` from its children. The activity imports have to switch to the in-house package. A test should click one tag and check that only that tag ends up selected. It should then click the same tag again and check that the selection stays the same.